The debug screen's forced-captcha check no longer matches the AI search API. The helper method it calls for the service was renamed, and ChatRequest no longer takes a force-captcha flag but now needs a care journey id. The check should build and send a valid request again.

ForcedCaptchaCheck gets an AI search service from activity.forcedCaptchaHelper via aiSearchService(). It builds a ChatRequest with a message and forceCaptcha = true, calls service.chat(null, request), and then runs ForcedCaptchaBlock on the io dispatcher. The response is thrown away, and the outcome depends only on whether this path throws. The helper now exposes createAiSearchService() instead. ChatRequest has lost forceCaptcha and wants a careJourneyId. So the check no longer lines up with those APIs.

I'll call createAiSearchService() and pass a fresh UUID.randomUUID() string as careJourneyId, keeping the same message. A random id is the simplest valid value because the test request belongs to no real journey. The request no longer says to force a captcha, so the forcing probably happens somewhere else now, most likely in the helper's service. That needs a look, along with the class comment, which still says the request is "flagged to force a captcha". A test should check that the check still reaches ForcedCaptchaBlock, and that a failing chat call is caught rather than thrown.